The home screen's binding class types its `drawerLayout` field as a plain `LinearLayout`, but the view with id `drawer_layout` is a drawer. Because of this, code using the binding cannot open, close or listen to the drawer without casting, and any mismatch shows up only at runtime. The binding should expose the drawer with its real type so drawer operations work directly and type-safely.

In `HomeBinding`, `drawerLayout` is declared as a `LinearLayout`, and the constructor takes a `LinearLayout` too. The lookup in the bind path assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.drawer_layout` to a `LinearLayout` local. That call is generic, so the declared type decides the cast. If the inflated view really is a `DrawerLayout`, that assignment fails with a ClassCastException. Even where it doesn't fail, callers get a type with no drawer API. The root stays a `LinearLayout`, and the other fields (`footer`, `noticeLayout`, `loadingLayout`, `loadingView` as `View`, plus `displayNameText` and `actionButton`) stay as they are.

The fix is to type the field, the constructor parameter and the lookup local as `androidx.drawerlayout.widget.DrawerLayout`, with the matching import. I'd rather do that than cast at each call site, because the binding should mirror the layout's actual view classes. Other bindings are being tightened the same way, for example `NestedScrollView` replacing `View` and `RelativeLayout` replacing mismatched `TextView` and `LinearLayout` types. Anything that calls the `HomeBinding` constructor directly, or reads `drawerLayout` expecting `LinearLayout` behaviour, still needs a look. The project also needs the drawerlayout dependency available, which I should confirm. A test should inflate the home layout, call bind, and check that `drawerLayout` is non-null and an instance of `DrawerLayout`. It should also check that a layout missing `drawer_layout` still throws the "Missing required view with ID" exception.